The cart's checkout sign-in for guests builds its own sign-in intent, repeating the A/B screen choice and "params" extra that the app's shared login helper also builds. Both places should get that intent from one source, so a change to the sign-in screen choice reaches checkout too.

Today, when a guest taps checkout in CartFragmentV2, the fragment builds an Intent to LoginHelper.formatLoginClass with a LoginParams carrying fromType "checkout" and launches it through loginLauncher. AppUtil.login builds the same kind of intent inline. The duplication means that if the login-register A/B routing or the extra key changes, checkout can quietly drift. I can't just call AppUtil.login from the fragment, because it starts the activity itself, or uses startActivityForResult on an Activity. The fragment needs the intent back so loginLauncher can deliver the result to onLoginResult.

So I'll pull the intent construction into a public static helper in AppUtil that returns the Intent. AppUtil.login will use it, and the fragment will pass it to loginLauncher. Then the LoginHelper import in the fragment can go. Nothing else should change: the "checkout" fromType and the return before CheckoutParams stay as they are. A test should check that both paths resolve to the class formatLoginClass picks and carry the same "params" extra.